In WithdrawalFragment, the code that handles a successful income-detail response declares `incomDetailBean` and `dataList_incomlist` first and assigns them on later lines. This makes a simple parse-and-bind step harder to read. It should be tidied so each value is declared where it is set, with the screen behaving exactly as before.

When `result` is true, the handler declares an `IncomDetailGeneralBean` and a `List<IncomDetailGeneralBean.DataBean.DataListBean>` with no value. Two lines later it fills them by parsing `s` with Gson and calling `getData().getDataList()`. It then builds an `IncomDetailAdapter` from that list and sets it on `lv_live`. Splitting each declaration from its first assignment adds no value. Neither variable is reassigned inside the block shown, so I can declare and initialise each one on a single line.

I keep both named locals rather than folding the whole chain into the adapter constructor. The names still document what the JSON yields, and the adapter call stays short. The order of evaluation stays the same, so a null `getData()` fails at the same call as before. This is a pure cleanup, so no new test is needed. The existing checks on this screen, that a true result fills the list and a false result only shows the toast, should pass unchanged.